On the home tab, the area below the network rows stays empty or fails. It should hold the slide view, the 1x6 grid and ten 2x3 blocks, each with its section. These are the main entry points on the home screen, so they have to appear every time the tab is built.

RyHomeTabFragment inflates activity_ryry into localView in onCreateView, before the other setup steps. The existing comment says this is because initRecyclerView, called later from the network callback, looks up views in localView. The methods that fill the lower part of the screen, initslideview, InitFirstUI and initgridview, add their children to the `layout` field. As far as I can tell that field is never pointed at home_layout inside this fragment's own view, so those methods probably hit a null `layout` or the wrong container. The fix is to assign `layout` from localView right after inflation. I prefer that to looking up home_layout through the activity, because the activity lookup depends on the fragment already being attached and in the hierarchy when the callback fires. It also fits how localView is already used.

In NetworkTabsTest, after the horizontal rows are checked, I pull the RyHomeTabFragment from the activity's fragment manager and call the three init methods directly. Then I assert that home_layout has 1 + 1 + 1 + 20 children: the slide view, the 1x6 grid, and ten 2x3 blocks that each bring a section, on top of the one child home_layout already holds. The exact count only holds if none of these methods has already run during setup. I still need to check that, or the count will double.